The add-tag dialog binding, like the add-resource one, compares variable and property ids against bare integer literals: 37 for the viewModel, 20 for name, 3 for color. These numbers only hold while the project's generated binding-resource id table happens to assign them. When that table shifts, setVariable and the state change callbacks quietly stop matching, and the dialog stops updating. The binding should follow the real ids, whatever values they have.

Today DialogAddTagBindingImpl.setVariable accepts the view model only when variableId equals 37, and setViewModel calls notifyPropertyChanged(37). In onChangeViewModelState, fieldId 20 sets dirty flag 0x4 for viewModel.state.name, fieldId 3 sets 0x8 for viewModel.state.color, and fieldId 0 sets 0x1 for everything. Nothing ties those literals to the ids the state object actually sends when it notifies. The existing comment even says the ids must match what the state passes. If a bindable property is added or renamed and the ids shift, setVariable returns false for the view model and name or color edits stop triggering a rebind. Nothing fails when the code compiles, and nothing fails at runtime either.

The fix is to refer to the symbolic constants. I'll import org.lorvano.marsiottorrent.BR and use BR.viewModel, BR.name and BR.color, then reword the comment to talk about BR ids rather than specific numbers. I could try to pin the table's numbering instead, but that is fragile, and it is exactly what the comment already warns about. Field id 0 stays a literal, because it is the framework's "all properties" value and not a project id. The dirty flags and masks are unchanged.

DialogAddResourceBindingImpl has the same literals, including 36 for url, so it gets the same treatment. It is worth checking other binding classes in the project for hard-coded ids too. A test should bind a view model through setVariable with BR.viewModel and confirm it returns true. It should then fire property changes for BR.name and BR.color and confirm the matching views refresh.